The card-linked screen and its result-tracking helper still call shared utilities by their old names and signatures: the saveable-state helper, the state-collection helper, the launched-effect runner, the recompose-scope update and the analytics call. Those shared APIs are being reorganised in the same effort, so this file needs to compile and work against their current forms. Behaviour must not change. The dialog and loading flags still survive recreation, the UI still observes the view model's state, the startup effect still runs once, and the same card-binding analytics events are still logged with the same names and parameters.

Right now `CardLinkedScreen` builds three boolean flags (success dialog, result dialog, loading) through `SaveableState.rememberSaveable`. Each one passes an empty `arrayOf<Any>()` and a factory cast to the raw `Function0<*>`. It then collects `currentViewModel!!.uiState` through `ComposeUtils.collectAsState`, passing an extra `null` and a `48` changed mask. It starts its one-time effect through `EffectRunner.launchedEffect`, and at the end it sets `scope.onUpdate` directly with a `RecomposeAction` built from `changed` and the resolved view model. Separately, `trackCardResult` sends its event through `EventTracker.track`, which takes `Source`, `OpType` and `TrackScreen` values.

The shared utilities these calls depend on are being reorganised alongside this file. The state collector, the effect runner and the tracker move to new homes with new entry points, and the restart scope is now updated through a method instead of a property assignment. The saveable helper wants its inputs typed as `Array<Any?>` and a `() -> Any` factory, not a raw wildcard function type. This file is a consumer, so the job here is to move each call onto its new form without touching the logic around it.

I'm doing this as a direct rename at each call site, not by adding local wrappers or keeping the old names as aliases. Aliases would hide that the old names are going away and leave two ways to do the same thing. For `rememberSaveable`, I cast each factory to `() -> Any` and pass `arrayOf<Any?>()`, so the types line up with the declared parameters, though each cast to `() -> Any` is still an unchecked generic cast. The `48` mask and the `composer` argument stay. The new collector takes just the flow and the composer, so the `null` initial value and the `48` mask go away. I need to check that the new collector still starts from the flow's current value, since the screen reads `uiState` right away. For the scope, I call `updateScope` with the same `RecomposeAction(11, changed, currentViewModel)` so restarts still get the resolved view model. The effect keeps `Unit` as its key and keeps its cast to `Function2`.

For analytics, `ScreenRoute.Deposit`, `ActionType.RegistPayment` and `ScreenName.Deposit` replace the old enum members one for one. The event name logic stays as it is: `card_th_no_deposit` when `type == "bind"`, otherwise `card_th_deposit`. The params map, with `reason` included only when it is non-null, is unchanged. I should check that the new enums really have `Deposit` and `RegistPayment` members that serialize to the same values, or dashboards will split. `StatusBarAppearance.apply` and `LauncherRegistry.rememberLauncher` keep their current forms.

Other screens that use the old helpers need the same migration, and the old declarations should only be removed once nothing references them. As for tests: a UI test should confirm that the three flags keep their values across activity recreation, that the screen reflects view-model state updates, and that the launched effect runs once per composition entry rather than on every recomposition. A unit test on `trackCardResult` should assert the event name for `bind` and for other types, that `reason` is present only when given, and the route, action and screen values that are passed.